The goods list adapter loads each item's picture through a class and method chain with unclear single-letter names (`ak.a(...).a(...)`). Nobody can tell what the calls do. Image loading should use Picasso's ordinary public API, so the code is readable and builds against the normal library.

Right now, binding a goods row runs `ak.a(context).a("http:" + g.getImageUrl()).a(R.drawable.icon_default).a(holder.goodsImage)`. From the arguments I can work out that the calls mean: get a loader for the context, load the URL, set a placeholder, and put the result into the `ImageView`. The names themselves say none of that. The code also only compiles while some class exposes exactly those names. The intent clearly matches Picasso's fluent builder, so I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(R.drawable.icon_default).into(holder.goodsImage)`. That keeps the same order and the same arguments, so behaviour should not change.

I keep the "http:" prefix. `getImageUrl` probably returns scheme-less URLs, and the `Goods` model just stores whatever string it was given. The project's build configuration probably needs to declare the Picasso dependency, and that still needs a look. A check should confirm that a bound row shows `icon_default` first and then the loaded image.